The page-switching method in TouchService takes a boolean parameter named just `b`. Call sites and the method body therefore give no hint of what passing true or false does. Someone reading `switchPage(2, true)` has to open the method and read its comment to learn it means an immediate, non-animated switch. The parameter should have a self-explanatory name, with no change in behaviour.

`switchPage(int page, boolean b)` picks between two paths for each of the three pages (1 main circle, 2 settings grid, 3 favourites grid). When `b` is true it sets the visibilities of `circleLayout`, `favorGrid` and `settingGrid` directly. Otherwise it takes the animated path. In every case it first refreshes `currentItems` so click positions map to the grid on screen. The flag's meaning lives only in the leading comment, so `b` reads as noise in every branch. I'm renaming it to `immediate`, because true means the visibilities switch at once. I prefer that to a name like `animate`, which would flip the polarity and force every caller to invert its argument.

This is a pure rename of a parameter, which is local to the method. Callers are unaffected, since Java passes arguments by position. I'll update the three `if` checks and reword the comment to match, keeping its note that leaving page 1 while animating assumes the circle is the page being hidden. Nothing observable changes, so there is no new behaviour to test. It's enough that the project still compiles and that the existing page switching, both immediate and animated, works as before.